An amount field loses its value when a record is saved a second time. If I type 1234567,89 into a customer's revenue and save, it is stored correctly and shows as $1,234,567.89. But if I then reopen the record, change only the notes and save again, revenue can come back different. An unrelated save must leave a stored amount exactly as typed, or figures are silently corrupted.

The first save works: the typed text, with a comma as the decimal mark, becomes 1234567.89. The trouble starts when the record is opened again. The field is filled with the formatted text, with a currency sign and thousands separators. Saving after an edit to another field then probably reparses that text, or rounds the display value, instead of keeping the stored double. I still need to find where the field writes its value back on save. The fix should keep the stored number untouched unless the user edits that field. Tolerating the formatted text in the parser would be fragile across locales and grouping marks.

The test has to pin the whole round trip. It types "1234567,89" and waits until the model holds exactly 1234567.89. It reopens the record and checks that the field reads "$1,234,567.89". It types into "notes", saves, and waits for the notes to land. Then it asserts that revenue still equals 1234567.89 with zero delta, since any rounding is the bug. A grid test also needs to type into a row opened in its own screen, so the private `type` helper in RecordTest becomes public and can be reused there.